Theme lookups through ResourceThemeUtil.getInstance always read resources from the host app itself, even when a theme package name is passed in. Switching themes therefore has no visible effect. The utility should load resources from the requested theme package so themes can actually be applied.

Right now getInstance calls createPackageContext with context.getPackageName(), so the context it builds is just the app's own package. The currThemePkg argument is compared against themeResourceUtil.pkg, but the instance is then constructed from the original context, not from any package context. The result is that a new instance still resolves resources from the host app, and the theme package is never consulted. I fix this by building the package context from currThemePkg and passing that ctx into the ResourceThemeUtil constructor. This keeps the existing caching check and avoids adding a separate loading path.

Some edge cases need attention. If the theme package isn't installed, createPackageContext throws NameNotFoundException. That exception is already caught, but I still need to check what the method returns after the catch. The ctx == null branch is empty, so I should look at how it gets handled. I also need to confirm that the constructor derives pkg from the context it receives, so the cache comparison stays consistent. A test should pin down that resources resolve from the theme package and that changing the package name creates a new instance.